In the image box list, an item whose URL is empty keeps showing whatever image the recycled row displayed before. A late-finishing load meant for the row's previous item can also land there. Empty-URL rows should appear blank, so they never show another item's picture.

Right now the bind method in ImageBoxAdapter only touches holder.icon when the URL from the ListItem_ImageBox is non-empty. In that case it sets the loading placeholder and starts a Glide load into an ImageLoadListener. With an empty URL it does nothing, and the comment even says so. A recycled ViewHolder therefore keeps the previous item's bitmap. A Glide request started for that earlier position may still be pending against the same view and could complete afterward.

For the empty case I call Glide.clear on holder.icon to cancel any in-flight request tied to that view. Then I set its drawable to null. Clearing alone probably isn't enough, because the previous bitmap may already be drawn, so nulling it makes the blank state explicit. I could show a placeholder drawable instead, but the wanted result is an empty icon, so I use null. I also update the comment to say that an empty URL now skips the load and clears the view. The selection-mark logic further down stays as it is. A test should bind a position with a URL, then rebind the same holder to an empty-URL item. It should check that the icon has no drawable, and that a delayed load for the first URL does not later fill it.